The dialog class keeps a reference to the recognizer view in a field named `mceView`. The constructor parameter for that same object is called `view`. Nothing in the name says what "mce" means, so readers have to trace the constructors to learn that it is just the view passed in. Rename the field so it matches the parameter and plainly names the view. Behaviour must stay exactly the same.

Both constructors of UnisayRecognizerDialog receive a NewRecognizerViewListenerInterface under the parameter name `view` and store it in the package-private field `mceView`. The field is then used in two places. `close()` calls `onWaitEnd()` on it before stopping the recorder and cancelling the recognizer. `stop()` calls `onWaitBegin()` on it before stopping the recorder. The prefix "mce" is unclear and appears nowhere else, so the field's name fits neither the parameter nor its role.

I'll rename the field to `view` so it matches the constructor parameters. The catch is that the parameter now shadows the field, so both constructors have to assign with `this.view = view`. Without `this.`, the assignment would write the parameter to itself, the field would stay null, and `close()` and `stop()` would throw. The other choice was to rename the parameters instead and keep a prefixed field. But the parameter name is the readable one, and `this.` assignment is the ordinary idiom, so I'm keeping `view`. The field keeps its package-private access and its type, and the call order in `close()` and `stop()` stays the same.

Because the field has no access modifier, other classes in the package may read `mceView` directly. The helpers that take `this`, such as DialogViewListener, DialogEngineListener and DialogHandler, are the likely ones. I need to search the project and update every reference, or the build breaks. A test should build the dialog with a mock view through each constructor, then check that `stop()` triggers `onWaitBegin()` and `close()` triggers `onWaitEnd()`. That proves the field is really assigned.